The bounty list grid's spacing decoration hardcodes its own column count of 2 instead of following the span count the grid layout uses. The comment warns the two must agree. If the grid's column count changes, the gaps stop lining up. The spacing should always follow the real column count.

Right now setSpanSize builds a GridSpacingItemDecoration from a local spanCount of 2. The doc comment says this number has to agree with SPAN_COUNT, which initGrid uses. That is a promise kept only by hand. Anyone who changes SPAN_COUNT gets misaligned gaps and no compiler warning. The fix is to pass SPAN_COUNT straight into the decoration and drop the local variable, so there is one source of truth. I'm not adding a setter or computing the count from the layout manager, because the constant already exists and is what initGrid reads. The (int) cast on getDimensionPixelSize does nothing since that method already returns an int, so I'm removing it too. The comment gets shortened, because the sync warning no longer applies.

This fits a wider cleanup of hardcoded values that must stay in sync by hand. ButtonTop's literal notifyPropertyChanged ids are becoming BR constants in the same change. A test should check that the decoration's column count equals SPAN_COUNT.